The ad controller factory calls its platform parameter `sdkType`, but the value is really an ad platform id. It is stored as the config's `adPlatformId` and used as the key into `AmberAdSdk`'s `adPlatformCreators`. The name misleads anyone reading or calling `createAdController` and `createFloatAdController`, and it reads as if it were a different concept from the platform id. The parameter should be named for what it is, consistently through the manager overrides that forward it. Behaviour, signatures by position, and the exception messages' meaning should stay unchanged.

Right now `AdFactory.createAdController` takes an `Int` called `sdkType`. It uses that value for three things: it sets it as `builder.adPlatformId`, it looks up the creator in `AmberAdSdk.getInstance().adPlatformCreators[sdkType]`, and it interpolates it into the "No creator for platform" and "No controller for platform" messages. So the value is a platform id, and the name is the only thing that says otherwise. `createFloatAdController` just passes it through. `BaseAdManger.createAdController` and the `AmberFloatAdManagerImpl` override also carry the same misleading name.

I'm renaming the parameter to `platformId` everywhere it travels, because that matches the field it fills (`adPlatformId`) and the map it indexes. The other option would be to rename the config field to match `sdkType`, but that would spread the confusing term rather than remove it. Both factory functions are `@JvmStatic`, and Java callers pass arguments by position, so the rename doesn't break them. A Kotlin caller that uses named arguments (`sdkType = ...`) would break at compile time, so I still need to search the project for such calls. The Kotlin override in `AmberFloatAdManagerImpl` can rename its parameter freely. Kotlin does not warn when an override's parameter names differ from a Java base like `BaseAdManger`, so keeping them aligned is only for consistency.

Nothing about runtime behaviour changes. The exception texts only differ in which variable holds the number. A test can confirm that an unknown platform id still raises `AdException` mentioning that id, and that a known id produces a controller whose config has `adPlatformId` equal to the value passed in.